The reward-related screens and the HTTP client are being reorganised. TaskDetailsActivity now lives under the award activity package, its reward method has a clearer name, and the shared Retrofit accessor has moved. The task details list adapter still points at the old class location and method name. It needs to follow these moves so the project compiles and tapping a reward item still claims the reward.

The adapter's click handler reads the TaskDetailsBeans from the view's tag. If the tag is non-null, it casts the adapter's context to TaskDetailsActivity and calls getReward on it. That assumes the adapter is always built with that activity as context; otherwise the cast throws a ClassCastException, as the nearby comment notes. The activity is moving into net.brarinex.easywalking.activity.award, and its claim method is becoming receiveReward. The old import and the old method name would both stop resolving, so I need to update the import and the call.

I'll keep the behaviour as it is: the same null check on the tag and the same cast of the context. Replacing this with a callback interface would remove the reliance on the context type. But that is a wider design change and not needed to follow the rename. The HTTP helper's getReward call on CampaignApi keeps its name, so only the activity side changes here. A test should check that tapping a reward item with a valid tag calls receiveReward with that bean, and that a null tag does nothing.